The meal screens read their category data through a ContentManager accessor called getVideos(), which is misleading because the list holds meal categories. Related code has similarly unclear names. Code should read as what it handles, so the meals feature is easier to follow and maintain.

In MealCategoryClickListener, the click handler maps the tapped row to owner.categories.get(position).position, because listed rows skip hidden categories. It then fetches that entry from ContentManager's getVideos() list. If the entry's getPdf() equals "", it opens MealsActivity; otherwise it opens MealsPdfActivity. The name getVideos() does not describe the data. The explanatory comment also refers to getVideos(), so a reader could wrongly assume videos are involved. The fix is to rename the accessor to getMealCategories() in ContentManager and at every caller.

This is a pure rename, so the row-to-index mapping, the empty-PDF check and the "position" extra stay the same. I have to update the call here and the comment that names the index source. The same rename belongs in the other call sites that read this list: MealsActivity, MealsPdfView, MealsListView and MealsView. Otherwise the build breaks. While I'm there, other unclear names in these files get readable equivalents too. A test should pin down that a category with an empty PDF still opens MealsActivity, a non-empty one opens MealsPdfActivity, and both get the mapped index.